The preferences migration step does not build against the current data provider. It points at underscore-prefixed fields and property-style migration flags that the provider does not expose, and it imports a logging class the rest of the code no longer uses. The provider's init step also builds the migration object from the migrator and never runs it. The migration should compile and actually run at provider start-up. Existing public preferences and the compliance group then get migrated once, and fresh-install defaults get written once.

Today the migration checks whether `store._specificSharedPrefs` is empty. If it is, it copies `store._publicSharedPreferences.all` through `migrationSave` and moves the O7COMPLIANCE group to PRIVATE visibility with `migrateGroup`. It writes gdprApplies only if a TC string is already stored. Then, guarded by `migrationFreshInstall`, it sets the flag, PROTECTED mode and the "INSTALL" initiator. None of those underscore names exist on the provider, whose maps were private as `publicSharedPreferences`, `privateSharedPreferences` and `specificSharedPrefs`. The provider's `initJob` passed `migrator` into the constructor and never called `run()`, so even a successful build would have skipped the migration.

I'm making the provider's three lazy members and `getSharedPreferencesForKey` internal and making the class itself non-internal. `initJob` will hand `this@SharedPreferencesDataProvider` to the migration and call `run()`. In the migration I switch to the real member names. The flags go through explicit `getMigrationFreshInstall` and `setMigration…` calls; I still need to check that those accessors exist on the provider with those signatures. For logging I import `app.logging.Log2` aliased as `FileLogging` rather than rewriting every call site. That keeps the later logging calls in this file untouched, provided Log2 offers the same methods, which I should confirm. `IabDataVisibilityUpdater` also has to pass `specificSharedPrefs` in place of `groupKeys`.

Behaviour should stay as it is. The copy runs only while the key map is empty, and the flag is set before the defaults, so they are written at most once. Tests should pin down three things. A first run copies the public entries and writes PROTECTED mode and the "INSTALL" initiator. A second run with a populated map and the flag set changes nothing. gdprApplies is written as 1 only when `IABTCF_TCString` is present in its mapped group.